On the watch volume screen, an admin's key presses, including volume keys, each send the current levels to the watch, and a failed load leaves zeros that a later save writes over the real settings. Only back should save, and a failed load should close the screen without saving.

Right now onKeyDown in VolumeSetActivity calls setVolume for every key whenever isAdmin is true, then falls through to super.onKeyDown. A volume-up press therefore posts a save. The load's onFail is empty, so the fields keep 0, and a later back press sends those zeros. I'll narrow the check to isAdmin together with KEYCODE_BACK. In that case I call setVolume and return true, so back behaves like the back arrow instead of also getting the default finish. Other keys, and back for non-admins, go to super as before. In onFail I call finish(). The request probably already shows the error toast, so the screen only needs to close.

SpeakingSetActivity has the same two problems and needs the matching fix. Tests should check three things. A volume key leaves both screens open and posts nothing. Back posts exactly once per screen and keeps the loaded values. A failed load (for example, the member was removed) closes the screen with no POST.